The database layer leaks JDBC statements. Almost every query or update opens a Statement and never closes it, and re-reading a table opens a new one each time. A failure while loading a table is only logged, so callers cannot tell that the data never loaded. Numeric arguments passed to the pattern-based SQL helper can come out with locale grouping separators (for example, 1234 as "1.234"), which produces wrong SQL. I want every statement released once it is no longer needed, load errors passed back to the caller, and numbers written as plain digits. The server-parameters window should also warn the user when saving fails.

Tabla_Base keeps a `stmt` field and an `rs` field. `leerDatos(String)` replaces `stmt` with a new scrollable, updatable statement on every call and never closes the old one. `releer()` is worse: it declares a local `Statement stmt` that shadows the field. Its result set hangs off a statement nobody can ever close, and the field still points at the earlier one. `recordsCount()` creates a statement it never uses, and `SQL(String)` leaks one per update. I will make `leerDatos` and `releer` close any previous `stmt` and then assign to the field. I cannot use try-with-resources there, because `rs` has to stay open after the method returns. The short-lived ones in `SQL` and `recordsCount` can use try-with-resources. `recordsCount` only needs `rs`, so closing its pointless statement is harmless. The same pattern probably recurs across the project: BaseDatos helpers, TablaConfiSer, TablaOperadores. In TablaOperadores, `buscarNombrePorCodigo` must use a local ResultSet so it no longer overwrites the inherited `rs` with one whose statement gets closed.

`leerDatos` currently catches Exception, logs it, and continues. I will rethrow after logging and declare `throws SQLException` on both overloads. Precise rethrow allows this because the try body only throws SQLException. Every caller then has to handle or declare it, for example `OLDComprbacionTablas`. Other callers still need a look.

`MessageFormat.format` renders a Number argument using locale grouping, so large codes break the generated SQL. Converting Number arguments to their `toString()` on a cloned array fixes this without touching the caller's array.

Tests should check that saving server parameters after `confiSer` has been renamed away shows the "No se pudo actualizar" warning. That means `salvarTabla` must report failure instead of only logging it.